In the currency converter screen, choosing a country from the picker before the exchange rates have loaded crashes the app. It also crashes if the rates request fails. The pick should still go through: it should update the country name and flag, and no rate should be taken. Converting afterwards should then give an empty result instead of a crash.

Today the picker's onClick switch reads a getter on `value` for the index the user chose: getJPY, getCNY and so on through getTHB for indices 0 to 6. `value` stays null until loadData has run. That means any pick made before the rates arrive throws a NullPointerException, and so does a pick made after the request has failed. After the switch, the handler sets tv_cnty and flag from the Constants arrays. That part does not depend on `value`. I want the label and flag to keep updating, so I won't return early. I'll put only the switch inside a null check on `value`. When `value` is null, `rate` keeps whatever it had, which is unset if nothing loaded, and the country text and flag still change. An index past 6 still leaves `rate` unchanged, as before. I'll also update the comment so it describes this instead of the exception.

The test should make the rates request fail with a 500, set up the activity, type an amount, and pick index 3. It should then check that tv_cnty reads "India" and that pressing convert leaves edt_result empty. That final check depends on how the convert button treats an unset rate, and I should look at that handler to make sure it blanks the result rather than failing in a new way.